The room background is unreliable in two ways. Dynamic (video) backgrounds do not show in place: once the first frame renders, the animation view ends up offset sideways instead of covering the room. Switching backgrounds quickly also goes wrong. A slow image load or video download for an earlier background can finish after a newer one has been chosen and overwrite it, so the room can show a background the user has already left. The screen should always show the most recently requested background, and a dynamic background should sit exactly where the view is laid out.

Right now `updateBackground` acts only when the id changes or is null. It stores the new `backgroundId` and then either falls back to the default image, starts a Glide bitmap load into `ivBackground`, or plays a video. The video path, `playMp4Bg`, either finds a cached file or asks the gift manager to download one. In both cases it posts playback 200 ms later on `ivBackground`. None of these callbacks checks whether the background they were started for is still the current one. A Glide load for background A that returns after B was chosen still calls `setImageBitmap`. A download or delayed post for an old video still calls `startPlay`. That is the stale-overwrite problem.

The positioning problem is in `onVideoRender`. On frame 1 it sets `translationX` to the view's layout width. The comment says static backgrounds move the anim view left by that same width. Moving it right by the width does not put it back on screen, because it just moves it off the other edge. The intended resting place for a visible video is zero, so frame 1 should set `translationX` to 0f and leave the static-background shift as it is. I'll rewrite the comment to match.

For the staleness, I want one request token rather than separate cancellations. Glide targets can be cleared, and posted runnables can be removed with `removeCallbacks`, but the download callback has no cancel handle I can rely on. The posted lambdas are also anonymous. So I'll keep a single integer sequence in the view, bump it whenever `updateBackground` accepts a new background, and have each async path capture the value at request time. Each path then compares it before doing anything visible. The Glide `onResourceReady` gets the check. Both delayed `startPlay` calls also check, inside the posted runnable, so one comparison covers both the download wait and the 200 ms delay. Those runnables run on the UI thread, and so does the Glide delivery, so reading the counter there needs no locking.

I also need to be clear about which calls bump the counter. I increment it only inside the changed-id branch, so a repeated call with the same id leaves in-flight work valid, which is correct. A null id always enters that branch and invalidates earlier requests. So does the audit-mode or empty-url fallback, which means a late load can't replace the default image. What this does not do is stop a video that is already playing when the user switches to a static background. That still depends on the existing static path, and I should look at how it handles `animView` separately.

A test should switch from a dynamic background A to a static B while A's download is still pending, then complete A's download and confirm `startPlay` never runs. It should also let a Glide result for A arrive after B is set and check that `ivBackground` keeps B's bitmap. Two more checks: setting the same id twice must not drop the first request, and after frame 1 renders `animView.translationX` must be 0.